Several parameter and variable names in the SDK are misleading or say nothing. In SharedPreferencesHelper.put the stored value is called "object", and elsewhere there are names like fbKey/fbchannel, paramKey and mAppflyerReflectUtil. The names should say what each thing holds, so the code reads correctly and callers are not misled. Behaviour must not change.

SharedPreferencesHelper.put(String key, Object object) checks the runtime type against String, Integer, Boolean, Float and Long. It stores the matching typed entry, falls back to String.valueOf for anything else, then calls apply. Calling the argument "object" says nothing about its role. "value" pairs naturally with "key" and matches the editor's own put methods. I am renaming the parameter only. The instanceof chain, the order of checks, the fallback and the apply call stay exactly as they are. Callers such as setOnlineTimeParams pass a JSONObject, which still reaches the String.valueOf branch.

This belongs to a wider naming cleanup: fbKey/fbchannel become appKey/signWay, paramKey becomes params, clsName becomes eventName, and mAppflyerReflectUtil becomes mAppflyerManager. Renaming a parameter does not affect compiled callers. The static field rename does, so I still need to check for any remaining references to mAppflyerReflectUtil. A test should confirm that each supported type reads back unchanged and that a JSONObject is stored as its string form.